A proxy-based VPN connection can get stuck when the bundled proxy executable is missing or cannot start, or when it writes a lot of output. The attempt should end promptly in both cases: a launch failure should stop the connection with no tunnel, and a chatty process should never hang. Stuck connections leave the service and the user's status in limbo.

Today the PROXY thread in ProxyVPNInstance starts the process, calls process.waitFor(), and only then drains the error stream. Standard output is never read. Once either pipe fills, the process blocks on write and waitFor() never returns. If pb.start() throws an IOException, the catch ignores it. The tunnel thread was started alongside the exec thread anyway, so it keeps running with nothing behind it. I will merge stderr into stdout with redirectErrorStream(true) and read that single stream until EOF, then call waitFor(). One reader handles both streams, so I don't need a second draining thread. I will build the tunnel thread first but start it only after pb.start() succeeds, and on IOException call service.stopVPN() so the attempt ends with no tunnel. InterruptedException stays ignored.

The test covers both cases. First it deletes libnaive.so, expects FINISHED and expects the service to go away. Then it writes a script that sends well past a pipe buffer to stdout and to stderr and then exits. Even though the script exits with status zero, since its last command, sleep 1, succeeds, the test expects SERVICE_STATUS_FAILED and the service to stop.